The "立即下单" flow, where a user buys a chat partner's service with coins, has no test. Neither does paying through a channel when the charge comes back unpaid. Both touch users' money. I want each covered so that a regression in either one is caught.

ServicesTest already has the pieces a service-buying test needs. The service helper creates a service for an owner on the back end, with released mapping to state 1. The row helper finds the shown child of a list that holds given text. The pull helper fakes a finger pulling a RefreshListView down to refresh. All three are package-private static, so they only work inside the act package. The new buy-service test belongs with the dialog it exercises, BuyServiceDlg in the dlg package. I'll make these helpers public and import them statically rather than copy them. Moving them into a shared class like TestSupport would also work, but that churns ServicesTest for little gain.

pull isn't used by the new tests yet. I'm opening it up anyway so the list helpers stay consistent with each other. The buy test should pin down several things. An unreleased service must not be listed. Buying the 40-coin service should move the buyer's balance from 100 to 60 in both the session and the account, credit the seller with 40, close the dialog, and show the success toast. The channel test should check that an unpaid charge shows "支付未完成", leaves the trade unpaid, and credits nothing.